Removing a link in the security tree fails silently when the server rejects it. A BankFusionException during the remove is printed to the console, and the caller treats the result as "nothing returned", so the user sees no message and the tree stays unchanged with no explanation. The user should get an error dialog with the server's message when a remove fails. Items whose parent has no parent, or whose pairing matches no known remove command, should also be handled quietly instead of failing.

Today sendToServer catches BankFusionException, prints the stack trace and returns null. The caller already has a branch that checks whether the result is a BankFusionException and logs it, but that branch can never fire, because the exception is turned into null before it gets there. So a failed remove looks exactly like an empty reply: it logs "retObj contains nothing" and returns.

My fix is for sendToServer to return the exception object itself. The caller's existing instanceof branch then logs it, and I will add a MessageDialog.openError on the shell with the exception message. I considered rethrowing, but returning the object fits the existing Object-typed contract and the caller's branching, so I only need to change the catch block and add the dialog. Null keeps its meaning of "nothing to report". I will update the javadoc and the comments to match.

There are two edge cases that probably fail today. The first is target.getParent().getParent(), which is dereferenced in the first type check. If the target sits directly under a root, that call may return null and cause a NullPointerException. I will return null early in that case. The second is when none of the type pairings match: cmdHpr stays null and cmdHpr.setData would throw. I will guard that with a null return too. In both cases the tree stays as it is with only a log line, which seems right because there is no link to remove.

Tests should check three things. First, a server-side BankFusionException leads to one error dialog and leaves the tree unchanged. Second, an item with no grandparent and an unmatched type pairing both return null without throwing. Third, a normal remove still goes through the success path.